Renaming an analysis tool does not work reliably. In the matrix editor, tapping the tool name and entering text adds a new card instead of renaming the tool. For the describe tool, a new name should show as the preview title and be saved with the record. Users need the names they choose to stick, and the behaviour should be covered by tests.

In `MatrixToolActivity`, the edit dialog is capped at 6 characters and rejects empty text with "请输入内容". Its `sure` callback always calls `addTag`, whatever type the caller passes, so tapping `tv_attitude_name` drops the typed name into the unplaced list. The fix is to branch on the type the callers already pass: "1" renames and "0" adds a tag. The rename sets `mMatrixShowBean`'s name, updates `tv_attitude_name`, and marks the tool changed with right set to "保存", so the normal save path persists it. That is simpler than adding a second dialog. The matrix preview bundle should also carry a `comeFrom` value, so the preview knows it was opened from the editor. Opened from the list instead, 编辑 should lead back into the editor.

For the describe tool, I want a test to pin down the full path. Blank input " " still gives the "请输入" toast. A valid name set through `tv_tool_de_name` then appears in `tv_preview_title`. After saving, the stored describe record's `dt_Name` holds it. The describe-side wiring probably needs a look to confirm it carries the name through. Matching tests for the attitude and matrix tools should check that a rename adds no card, that the name is kept on reopen, and that the preview title and edit round-trip work.